In the live room, choosing "全屏" on a video item only updates the router's full-screen state. Nothing in the room moves the view into the full-screen area, and "退出全屏" does not put it back. The room also has no speak list of its own. Speakers who go on stage appear only if a test attaches a list fragment by hand.

The wanted outcome has two parts. The room should host a speak list where speakers appear in order. Full screen should move the chosen view into the room's full-screen container and show that container. Exiting should return the view to where it was and hide the container. Tests should exercise the real room.

The main-video tests currently lean on a scaffold. `BaseSpeakFragmentTest.ListFragment` is a bare FrameLayout subclass of `BaseSpeakFragment`, and a private `add` helper commits it into `android.R.id.content`. Only then do speakers get items. The full-screen test for the placeholder stops after checking `run.router.switch2FullScreen.value` and the dialog text. It never asks where the view actually ends up, because the activity does nothing with that value.

I want the activity itself to own both pieces. `LiveRoomActivity` will add a speak-list fragment into `R.id.live_room_speak_list_container` next to `MainVideoFragment`, in the same commit. The list is a vertical LinearLayout, so its items sit in a column. The activity will also observe `switch2FullScreen` and move the item's view. On entering full screen it records the view's parent, index and layout params, then reparents the view into `R.id.live_room_full_screen_container` and makes that container visible. On exit it restores the view to the recorded spot and sets the container to GONE. Recording the exact place matters more than relying on the item's own status. The placeholder's origin here is `live_room_max_screen_container`, but another item could come from the speak list, and it should return to the same index.

Because the list is now real, the test's `ListFragment` and `add` helper go away. `remoteVideoYieldsToFullScreenItem` can no longer reach typed `RemoteItem`s through `positionHelper.speakItems`. It instead walks the view tree: it takes the speak-list container's first child as the list and that list's children as the items. For the SurfaceView overlay check it reads the item's first child. That assumes an item's video sits at child 0 of its root, which I should confirm against the item layout. The clicks go to the item's view directly. `presenterVideoOrPlaceholder` simply drops its list setup. `BaseSpeakFragmentTest` changes the same way: it publishes two students and reads their names from the room's list in order.

There are edge cases to watch. Exiting when no full-screen entry was recorded should do nothing. The recorded index needs to stay valid, and it may not if siblings change while the view is away. I should check whether restoring should clamp the index. Full-screen exit in LiveEE must still bring the other speaker's SurfaceView back to its original sub-layer. The existing assertions on `mRequestedSubLayer` stay as they are.

The tests should pin down several things. After "全屏", the placeholder view's parent is the full-screen container and that container is VISIBLE. The dialog then offers only "退出全屏". Tapping it returns the view's parent to `live_room_max_screen_container` and leaves the full-screen container GONE. For the list, two published students show up in the room's list in publish order.